Several comments in ProductDetail point to internal work-tracking labels such as "session 7", "session 8" and "P09". A reader of the source cannot look these up, so they mean nothing. The comments should describe only the code, so they stay understandable on their own.

In ProductDetail, two section comments head the groups of accessors that other screens call. The first says DeviceSpecView and MobileDetailActivity read the phone-spec record by names "(session 7)". The second tags the ActCompareSpec group with "P09, session 8". These parenthetical labels point to notes that no reader of the source can use. They add nothing to the actual content: which callers use these names, and that each getter returns what PhoneSpecParser fills from the named PS_ key. I keep that content and drop only the labels. In the first comment the dangling "by (session 7)" would leave a broken sentence, so I finish it with "the names below".

This is a comment-only cleanup. Similar labels appear in TariffPlan, Dimensions, PlanUtils, SharedPlan, PlanItem2 and DiscountSet, and they get the same treatment, with "GUESS" markers kept where the comments already have them. Nothing about behaviour changes, so there is nothing new to test. A compile of the module is the only check needed.